Every click-tracking call in the friends and invite screens goes through a helper whose class and method names, i3_2 and b, tell nobody what it does. That makes analytics calls hard to spot, search for and review. The helper should be reachable under a descriptive name that says it logs a screen event. Call sites should read clearly, and logging behaviour should stay exactly the same.

Right now both listeners in this file, ShareInviteClickListener and FriendRequestsClickListener, import i3_2 from androidx.appcompat.widget. Each calls i3_2.b(SupercellId, "In-game - Invite Friends", "click", null, 24) before doing its real work. That work is sharing the profile's universalLink in one case and navigating to IngameFriendRequestsFragment in the other. The call logs an analytics event, but nothing in the name says so. I am renaming the class to ScreenAnalytics and the method to logEvent, and keeping the same package. That way only the import and the call name change here, and the arguments stay untouched.

The rename is all or nothing. Every caller of i3_2.b has to move in the same change, or the build breaks. That includes the public profile listeners, the in-game friends and invite listeners, the snooze and submit handlers, and InviteToPlayNotification.logShown. Some callers pass only three arguments, for example the "Invite To Play Notification" click in SubmitClickListener. So the renamed method has to keep the same defaulted parameters, probably through the same synthetic-default entry point that the trailing 24 or 28 mask suggests. The tests should check that each click still records the same screen name and action as before. The tests should also check that the three-argument form still compiles and logs.